Several activities, including the customer service screen, use a method named startCameraServiceIfNeeded (and others like makeSceneTransitionBundle) for unrelated work such as setting up a WebView. The names mislead readers. Each method should be named for what it actually does.

In the customer service activity, initViews calls startCameraServiceIfNeeded. That method only fetches the WebView settings, turns on JavaScript and installs the client classes; it has nothing to do with a camera service. A comment had to explain "despite its name", which shows the name is wrong. The ordering constraint is real: the WebView has to be configured before initData calls loadUrl. I keep that part of the comment and drop the apology.

I am renaming the method to initWebView and keeping the call in the same place in initViews, so behaviour does not change. The same misleading name shows up in sibling activities, where it does quite different jobs: storage-permission callbacks, camera-check completion, save-success dialogs and self-share tips. Each of those gets its own descriptive name instead of one shared replacement. SplashActivity's method is called from its generated permissions dispatcher, so both call sites there have to change too. Nothing new needs testing beyond checking that the page still loads with JavaScript enabled.